The unidentified driver events code in DailyLogPresenter uses local variable names that do not say what they hold. Each unidentified event item pairs a driving event with the stop event that follows it, yet that stop event is called `dEvent` in the reject path and `deviceEvent2` when the items are built. A reader has to trace the getters to learn which event is which. I want the names to state the role of each event, so the pairing is clear and code that handles both events is harder to get wrong. Behaviour must not change.

In the reject path, DailyLogPresenter loops over the selected items. It casts each one to EventItemDH and reads two events: `getDeviceDrivingEvent()` into `driveEvent` and `getDeviceStopEvent()` into `dEvent`. It marks both as DECLINED, logs the driving event and saves it. Then it logs and saves the stop event, but only when `_id != 0L`. When the items are built, the loop walks `unidentifiedEvents` in steps of two starting at `i = 1`. It takes `i - 1` as the driving start and `i` as its stop, which the comment also says. The stop event is named `deviceEvent2` there, passed to `setDeviceStopEvent`, and used as the end of the Duration. The problem is only names. `dEvent` and `deviceEvent2` are the same concept under two vague names. In the reject path, `driveEvent` and `dEvent` sit side by side and are easy to mix up, and that matters because only the stop event has the persistence guard.

I will rename both to `stopEvent` so the name matches `getDeviceStopEvent` and `setDeviceStopEvent`. I could also rename `deviceEvent` to something like `drivingEvent`. But it is used across many setters in the build loop, and the stop event is the one whose name is misleading, so I limit the change to the stop event. The other names in the loop stay as they are. Each `stopEvent` is scoped to its own loop body, so there is no clash with `driveEvent` or any other local. The same naming cleanup seems to be going on in DriverDailyFragment, where parameters such as `timezone` and `starVal` are getting descriptive names. Other spots like this probably deserve a look.

No behaviour changes. The `_id != 0L` guard, the DECLINED status, the order of logging and saving, and the pairing and duration logic all stay the same. Existing tests should pass unchanged. If there are none, a useful test would check two things. First, rejecting an item declines both events and saves the stop event only when its `_id` is non-zero. Second, building items from a list of pairs sets the right stop event and duration.